The payment action payload's conversion into payments data no longer matches the payments data class. It passes arguments under names that class doesn't take (order id, pending actions, the cached instrument, additional params), looks up the cached instrument the wrong way round, and declares a different return type. I want it to build a proper PaymentsData with the same values as before, so payment flows started from these actions keep working.

Right now toBasicPaymentsData declares a BasicPaymentsData return type but builds PaymentsData with named arguments that probably don't exist on that constructor: additional_params_json, orderId, paymentInstrument and pendingActions. It also calls getPaymentInstrument with the identifier string as receiver and the preferences state as argument. The selector most likely takes the state as receiver and the identifier as argument, so that call is backwards too. The fix is to return PaymentsData itself and map each payload field onto the constructor's real names: additionalParams, identifier, instrument and onPendingActions. creditsUsed, payableAmount, serviceType, onlinePaymentsType, successActions and failureActions keep their current names. I'll drop the unused BasicPaymentsData import. I'm keeping the existing defaults rather than rethinking them. A null amount becomes 0f, a null identifier or serviceType becomes an empty string, and the cached instrument is only kept when useInstrumentCache is exactly true.

Because the function is open, any subclass overriding it with the old return type needs its signature updated, and callers that expected BasicPaymentsData still need a look. A test should check three things. A payload with no amount and no identifier should yield payableAmount 0f and an empty identifier. With useInstrumentCache false or null, instrument should be null. Pending actions should come out as onPendingActions, with success and failure actions passed through unchanged.